PollThreadService lets as many pieces of work run at once as there are work threads. Configuring fewer poll threads than work threads should limit concurrent work to the poll thread count, so users can throttle work through the poll thread setting.

Right now the freeWorkers semaphore starts with one permit per work thread, and a poll thread only polls while a permit is free. With, say, two poll threads and ten work threads, the poll threads keep polling until ten pieces of work are running. The poll thread count never bounds concurrency, even though that is what users expect when they lower it. I could shrink the workExecutor pool instead. But the semaphore is the thing that gates polling, so sizing it at Math.min(pollThreads, workThreads) is the narrowest fix, and the executors stay as they are.

The min matters when poll threads outnumber work threads. In that case the work thread count still caps everything, so behaviour is unchanged there. I'll update the class comment to describe the new bound. A test should start more work than there are poll threads, with more work threads than poll threads, and check that concurrent work never exceeds pollThreads.